ReviewDraft keeps its entries as ReviewEntry objects. The response parser that fills a draft works with Operation payloads, so the draft's list, getter and setter do not fit what the parser produces. The draft should hold and expose Operation entries so parsed review data can be stored directly.

Today ReviewDraft has a private ArrayList<ReviewEntry> entries. getEntries returns that same list, and setEntries replaces it. The comments say a reset gives a non-null, empty list, and that passing null to setEntries makes getEntries return null. The response parser is being reworked around the app.api.payload types, and it imports both ReviewDraft and Operation. So the draft's element type should probably be Operation. I could keep ReviewEntry and convert each item, but that adds a mapping layer for no gain.

I am keeping ArrayList rather than widening to List the way Order now does. That keeps the change small for callers that may still rely on ArrayList. The reset and null behaviour stays as it is. Any caller that reads or builds ReviewEntry lists still needs a look. A test should parse a review response and check that getEntries holds Operation items in document order, and that a fresh draft returns an empty list.